When a firmware upgrade is started from the first step screen and the start fails, for example because no firmware is stored for the connected device model, the user should land on the failure page. They should not be left on a screen that waits for progress that will never come. The wanted outcome is a regression test that pins this behaviour. A BB device of a model with no local firmware, with enough battery, starts the upgrade, and the completion screen then shows its "no upgrade" state. This keeps the failure path visible in future refactors.

The existing firmware upgrade tests drive the completion activity and check that `ll_no_up` is visible, `ll_up_success` is gone, and the device has no firmware. What is missing is coverage of the path that starts from `FirmwareUpFirstStepActivity`. The user presses `tv_up_btn` with type 1, the start probably fails because nothing is stored locally for the model, and the app should move on to `FirmwareUpCompleteActivity` in its failure state. Without a test, a change in the start flow could quietly leave the user on a spinner.

To set up that case I work with the shared `DeviceConnectInfo` from `AppStore`. I set the used device to `DeviceConnectInfo.BB`, give `setBoardInfoBB` a JSON object whose model is "E33R", and set the battery to 80 so that a low-battery check probably does not block the start. I still need to confirm that no firmware is stored for "E33R" in the test environment. This is global state shared with other tests, so I save the old used device, board info and battery first and restore them in a finally block. That way a failed assertion cannot leak into later tests. I build the activity with `Robolectric.buildActivity` and an `ActivityController`, so I can pause, stop and destroy it in the same finally block and avoid leaking a live activity.

After the click, I reuse the class's existing `open` helper to get the started `FirmwareUpCompleteActivity`. I then assert that `ll_no_up` is visible, which pins the failure page as the result. I need imports for fastjson's `JSONObject`, `DeviceConnectInfo` and `ActivityController`. Nothing else in the file should need to change.